The swap tests only check the wrong-password path for the BNB-to-GEO swap, not for the approve step. Each test also checks that path in its own way. A wrong password on approve should leave the password popup visible with its error, and the tests should assert this the same way everywhere.

Right now the approve flow in SwapGeoTest goes straight to confirming with "bob-pass-2". A wrong password entered on the approve popup is never checked. The wrong-password swap test reads the popup's tv_message_error visibility by hand. SendGeoTest, ClaimRewardsTest and TransactionHistoryTest do a similar check, each written the same way through binding.root, and none of them asserts that the popup is still showing.

I'll rely on a shared AppTest helper, refused(activity). It waits for the error inside fieldPassword to become visible and then asserts that popupFragment is still visible. That pins down what the user actually sees: the popup stays open after Continue with the error shown. In the approve flow I'll confirm with "wrong-pass-1", call refused, and then confirm with the right password on the same popup. This also tests that a retry after an error still goes through. The swap test's inline check gets replaced with refused(exchange), and its now-unused local goes away.